On the My Bill screen, the credit limit and total payment fields show each other's values: the credit limit field shows the prepayment amount, and the total payment field shows the credit limit. Separately, the account-info check can crash when no prepaid summary is loaded. Users need correct figures and a screen that opens reliably.

In the bill-info handler, the `credit_limit` TextView is set from `getPrePayment()` and `total_payment` from `getCreditLimit()`. Both ternaries test only `getCreditLimit().equals("")`, and the fields are swapped. An empty prepayment also shows as an empty string rather than "NA". I'll have each field test and show its own getter: credit limit from `getCreditLimit()`, total payment from `getPrePayment()`. If `getPrePayment()` can return null, `.equals("")` would throw. I still need to check how the response fills these fields, but the current code already assumes non-null for the credit limit.

Higher up, the account-info visibility check calls `AppSession.getDefault().loadPrepaidSummary().hasAccountInfo()` directly. The block just above it null-checks the same summary, so this call fails when the summary is absent. Rather than load it again, I'll reuse the already-loaded `userProfile` with the same null guard. When it's null, `rv_account_info` keeps its current visibility. Tests should check that each field shows its own value or "NA" on its own empty string, and that a null summary no longer crashes.